The admission form test in HomeTabTest assumes the bed-rank choices always start empty. If an application was already submitted earlier, the form opens with the earlier choices applied, and the submit check and the picks go wrong. The test should work whichever state the form opens in.

Right now the test opens the admission form, checks the reserve date and contact number, then asserts that btn_submit is disabled. After that it picks 雙人房 in tv_bed_rank1 and 健保床 in tv_bed_rank2. That sequence only holds on a fresh form. I think an earlier application makes the form show tv_reset_bed_rank with the prior ranks already filled. In that case submit may already be enabled, and the earlier choices are probably gone from the lists, so the pick indexes would point at the wrong items.

So before the disabled assertion, I'll click tv_reset_bed_rank if it is visible. That brings the choices back and puts the form in the same state as a fresh one. The test then checks the same thing either way. I'd rather do this than drop the assertion or skip the picks, because it keeps what the test pins down: submit stays off until both ranks are chosen. One thing I still need to confirm is that the reset really clears the chosen ranks and disables submit. If it doesn't, the assertion will still fail.